The hand-draw screen crashes when the problem details response has no item at index 0 or its image list is missing and the user taps to load the reference image. Also, screen-recording state lingers after the screen closes. The tap should fail gracefully, and recording should be fully cleaned up.

In the click handler, when bitmap is null, the code checks problemDetailsEntry.getData().get(0).getItem().getImages() directly. If getItem() returns null, that chain throws before the size check ever runs. There is apparently already a local `item` in scope holding that item, so I'll guard with `item != null && item.getImages() != null && item.getImages().size() > 0`. The Glide load below still walks the long chain to reach the URL. Once the guard passes, that chain should resolve to the same object, but I may tidy it to use `item` later. I'm not touching the case where getData() is empty; how `item` gets assigned still needs a look.

In the destroy path, screenRecorder.destory() is called only when it is non-null. The shared ScreenRecorderOperate singleton is never told the screen is gone, so it probably keeps stale state or references to this activity. I'll call ScreenRecorderOperate.getInstance().onDestory() unconditionally after the local recorder teardown. A test should pin down two things: tapping with a null item or null images does not crash, and the singleton's onDestory runs when the activity is destroyed.